The shared EventBus message class is named `wu4`. That name says nothing about what it is, so subscribers across the app are hard to read and search. Give it a descriptive name, `EventBusMessage`, and update every subscriber to use it. How events are delivered and handled must not change.

Right now `ApplyInstitutionActivity.onCoopWay` subscribes on MAIN_ORDERED to `wu4`. It reacts only when `event.a == 109`, and then it casts `event.b` to String and sets it on `mVM.f`. Many other subscribers take the same type and switch on `a`: a logout interface checks 111, and various screens finish, refresh or reload on their own codes. Every one of them names the parameter type `wu4`, which tells a reader nothing. I am renaming the class to `EventBusMessage` and updating the import and parameter type here and in each subscriber. The fields `a` and `b` keep their names to keep this change narrow, and no handler logic changes.

EventBus dispatches on the parameter type. If any subscriber or poster still refers to the old name, it will probably fail to compile rather than silently miss events, but I still need to check the posting sites and any files not yet updated. A test should post a message with code 109 and a String payload and confirm the field is set, and confirm that other codes are ignored.